The flow layout misplaces tags in three cases. A tag wider than the whole row gets an empty line above it. The best-fit row packing sometimes leaves out tags that would fit. Limiting rows drops visible tags when GONE children sit among them. Each tag should start a new row only when the current row already holds something, the packing should pick every fitting tag, and the line limit should count only visible children.

Both the layout pass and the line-counting pass wrap whenever the used width plus the child width exceeds selfWidth. When the first child of a row is wider than the row, that test is true even though the row is empty, so an empty row is pushed before it. The running width probably starts at paddingLeft + paddingRight, so I'll only wrap when lineUsed (and lineWidth) is already above that value. An oversized child then sits alone on its row, and the next child still wraps normally. In the knapsack backtrack over c[i][s], the loop hits break as soon as the remaining capacity s is smaller than tagWidthList[i - 1]. Earlier, narrower tags that belong in the optimum are then never marked in b. I'll skip that tag with continue instead and keep walking down to i = 1.

The line-limit code keeps the first count children by index, but count appears to be a number of visible children. GONE children take up slots and push visible ones out when the views are removed and re-added. I'll walk all children, keep each one, and decrement count only for non-GONE views, stopping when it reaches zero. GONE views in between are kept, so their state survives. Tests should cover an oversized first child (no empty leading row), a width set where the fitting tags are not a prefix of the list, and a row limit with GONE children mixed in.